When ScrollLayout is measured with a non-EXACTLY width, the exception message reads "ScrollLayout only canmCurScreen run at EXACTLY mode!", which is garbled and confusing to anyone hitting it. The message should read cleanly. There is also a stray no-op call in touch handling that should go.

In onMeasure, ScrollLayout throws an IllegalStateException when widthMode is not MeasureSpec.EXACTLY, and the message has "mCurScreen" spliced into the middle of "can run". It reads like an accidental paste of the field name. I'll correct it to "ScrollLayout only can run at EXACTLY mode!". The height check right after it throws too, and I still need to look at its message text so both read alike. The check itself stays as it is, and so does the behaviour: wrap_content still throws.

In the touch handling, after reading action and x, there is a bare event.getY() whose result is discarded. It has no side effect, so I'll delete it rather than store it in an unused local. The switch on action goes on using only x. A test could measure with an AT_MOST width and check the exact exception message.